The view-binding classes look up their child views through a helper called `a_2.a` in package `m1`. The name says nothing about what it does, so readers of every bind method have to guess. Switch these lookups to the standard, clearly named AndroidX view-binding lookup. Behaviour must stay the same: fail on the first missing id, in the same order, and keep the same view types.

ServiceFormBinding.bind finds its views one at a time: container, continue_button, header, then loader. Each lookup goes through `a_2.a(rootView, id)`, and a null result breaks out of the `missingId` block, which leaves `id` set to the view that is missing. The helper's name gives no hint of what it does. The same pattern appears in LocationStoreBinding, WalletLoginDialogBinding and MobileMoneySuccessBinding. I plan to replace each call with `ViewBindings.findChildViewById(rootView, id)` and swap the `m1.a_2` import for `androidx.viewbinding.ViewBindings`. Some sibling files write the fully qualified name inline; here I follow the import style the file already uses.

I assume `a_2.a` has the same contract as `findChildViewById`: it returns the child with that id, or null. That assumption needs a check before I rely on it. The lookup order, the casts and the null-break logic all stay untouched, so the first missing id is still the one reported. Once no binding uses `m1.a_2`, it may be removable, but its other callers need a look first. A test should bind a layout with every view present, then bind again with each id removed in turn. It should confirm that the failure names the first missing id in order, with `header` included because LocationStoreBinding shares it.